The product list fragment has fallen out of step with the rest of the code. It calls helpers and methods under unclear or wrong names: a lifecycle hook called `a1()`, an arguments accessor `N()`, in-house event, view-model and HTTP wrappers, and widget methods that the menu and popup classes no longer expose. Some view-model fields are also misnamed, so the sort menu reads from something called "selected products" and the company menu from "categories". The fragment should build against the current APIs and read honestly, with no change to what the user sees on the product screen.

Right now the fragment registers for events through `EventHelper` and creates its view model through `ViewModelHelper`. It observes LiveData with a `DataObserver` and sends requests through `HttpClient`. It tears down in an override called `a1()` and reads its arguments through `N()`. These names are unclear, and the matching sibling fragments are moving to the real greenrobot `EventBus`, androidx `ViewModelProvider` and `Observer`, `HttpManager`, `getArguments()` and `setArguments()`. Left alone, this fragment is the odd one out, and it probably stops compiling once the wrappers go away. The same goes for `a1()`: if it is meant to be the view teardown, an unclear name hides the fact that the unregister pairs with the register in `initViews`.

The widget calls have the same problem. The tab menus are driven with `collapse`, `close`, `resetTabName`, `initMenu` and `initTab`. The company popup is a `CompanySelectPopup` with `busy`, `isShowing()` and `setOnSelectListener`. The menu and popup classes now expose `dismissDelayed`, `dismissPopup`, `resetTitle`, `setTitle`, `setTitleAndStyle` and a `FilterPopup`. That popup has a `confirmed` flag, an `OnChangeListener` and a `popupWindow` whose visibility I check directly. The divider is built with `TitleBar2.Builder` using `sizeResId` and `colorResId`, the same way `WebsiteContentFragment` does it. I'm renaming call sites to what those classes offer, not adding shims. Shims would keep two vocabularies alive and hide the mismatch.

The part that matters most for reading the code is the view-model fields. The sort menu is filled from `selectedProductsLiveData`, and the company menu and the company-empty guard read `categoriesLiveData`. Those names lie about the contents, so I'm switching to `sortsLiveData` and `companiesLiveData`. I have to change every use together: the observer, the toast guard in `onCompanyTabClick`, and the items passed to the popup. A half rename would feed the company popup the wrong list. On the adapter side, the non-gift branch now builds a `ProductAdapter`. The error observer then calls `setSelectionVisible` in place of `setErrorState`. I should confirm in `ProductAdapter` that this method really reacts to that flag the way the old call did.

Behaviour should stay as it is. The register in `initViews` and the unregister in `onDestroyView` both stay behind an `isRegistered` check, so a second `initViews` or a teardown without a registration does nothing harmful. `errorLiveData` is still observed with the activity as owner, and that deliberately outlives the view. `getArguments()` is dereferenced without a null check, just as `N()` was, so a missing bundle still throws here. The company and area popups stay mutually exclusive, and opening either one still collapses the category and sort menus with no delay.

Beyond this file, `HomeListFragment`, `WebsiteContentFragment` and `HomeFragment` move to the same library types. The view model, the menu widget, `FilterPopup` and `ProductAdapter` need the members I now call. Those classes probably change at the same time, and I should check that `dismissDelayed(0L)` really dismisses at once, like `collapse(0L)` did. I also need to check that `FilterPopup.dismiss()` exists alongside `popupWindow`.

For testing, the first bar is that the module compiles. After that, I want a fragment test showing the subscriber is registered after `onViewCreated` and gone after `onDestroyView`. It should show the sort menu gets the sorts data and the company menu gets the companies data. With an empty companies list, tapping the company tab should show the toast and open no popup. Opening the company popup should close the area popup, and the reverse should hold too.